Several activities hold a loading-dialog field with a numbered name such as loadingDialog5, and the number means nothing. The field is assigned in onCreate but apparently never used afterwards. Readers should be able to tell from the name that the dialog is unused, so it stops looking like live state.

In ChangeBoundTellSendCodeActivity, onCreate assigns the result of DialogUtils.showLoadingDialog(this) to loadingDialog5. The trailing digit carries no meaning and does not tell a reader what the field is for. The same pattern appears in sibling activities: loadingDialog7, loadingDialog8 and loadingDialog2. In at least one of them, a comment claims the dialog is shown before a search even though it is only created. I'm renaming the field to unusedLoadingDialog in each of these activities so the name says what the field actually is: a dialog created and then left alone.

I'm keeping the DialogUtils call where it is and not deleting the field. Whether creating the dialog has side effects still needs a look, so behaviour should stay exactly as it is. Before renaming, I'll search each class for any other reference to the old name, because any remaining use would have to be updated too. There is nothing new to test beyond confirming the activity still builds and opens as before.